The profile screen's portrait upload callback declares its response parameter with an unclear type, `nj.b_2`, instead of the JSON object the upload library passes back. This breaks the handler override, which blocks the portrait upload from building and running. The callback should accept the library's real response type so uploads compile and report their result.

In InfoSetViewModel, the portrait upload calls ImgUploadManager.getInstance().uploadImg with an anonymous UpCompletionHandler. Its complete(String key, ResponseInfo info, b_2 response) method is marked @Override, but b_2 comes from an import `nj.b_2` whose meaning is unclear. UpCompletionHandler probably declares complete with an org.json.JSONObject response, as the Qiniu SDK does. If so, this method does not override anything and the class will not compile. The fix is to import org.json.JSONObject and use it for the parameter. The body stays the same: it only logs the response with SLog.e and checks info.isOK(), so no field or method of the old type is used.

The same cleanup is happening in the setting and order-meeting screens, where picker types get their real com.bigkoo.pickerview names. I still need to check the other uploadImg callers. A compile check is the main test. Beyond that, a test should confirm that a successful thumbFile upload reaches the info.isOK() branch.